When notifications are re-fetched and saved again, any notification the user has already read gets flagged as new again, so old notifications reappear as unread. A re-save should keep a stored notification's read state and apply the new/unread flag only to notifications that are not stored yet.

Right now putNotifications sets every non-skipped item's flag to the caller's isNew and then calls copyToRealmOrUpdate. That overwrites the existing record, including its isNew field. So a re-fetch with isNew true undoes the read mark on everything the user has already opened. The fix is to look up the existing RmNotificationInfo before writing. I query by createAt, using findFirst inside the same transaction. If a record exists, I carry over its isNew; otherwise I use the caller's value. I match on createAt because the code already treats it as the identifying field. It is probably the primary key, since copyToRealmOrUpdate depends on one, but I should confirm that on the model.

The skip rules stay as they are: null items and createAt <= 0 are still dropped. The JSON body, type and id are still refreshed on update. There is one side effect to note. Passing isNew false for an already-stored unread item no longer marks it read, so callers that relied on that path need a look. The method's doc comment needs updating to describe the new rule.

Tests should cover four cases. A new item gets the caller's flag. A stored read item stays read after a save with isNew true. A stored unread item stays unread after a save with isNew false. Mixed batches apply each rule per item.